In WarningMgr, the notification title and text code has clumsy forms. One return wraps a plain literal in a string template, "${"离床通知"}", and two length checks on c1Txt and c2Txt have doubled parentheses. It should read cleanly while giving exactly the same titles and texts.

The title builder falls back to the literal "离床通知", but it writes it as a template that only interpolates that same constant. That adds noise and is the kind of thing lint tools flag. In the loop over warnings, the checks for type 1 and type 2 both test c1Txt.length < 1 and c2Txt.length < 1 inside an extra pair of parentheses, which does nothing. Neither form changes behaviour, so the work is purely cosmetic.

I keep the edits to the smallest form-only rewrite. I don't replace the length checks with isEmpty(), and I don't restructure the when block, so the logic stays identical and the review stays trivial. The fallback string, the bed-number messages and the first-match-only assignment all stay the same. A test, if any, should confirm that the fallback title still equals "离床通知" and that only the first warning of each type sets c1Txt or c2Txt.